Fix several small faults. Entering a high-score name misbehaves: a new letter keeps cycling from where the last one stopped, and the fifth letter's key press runs on through the rest of the handler. The game loop runs without pacing. Practice should return to the track just driven.

When the key timer commits a pending letter, only pendingChar and keyTimer are cleared. letterIndex and lastKey keep their old values, so pressing the same key again carries on cycling instead of starting at its first letter. I reset both at that point. In keyPressed, once the name passes four characters, pendingChar is blanked to "" rather than the "_" used elsewhere. Execution also falls through to the rest of the handler, so that key press probably acts a second time. I restore "_" and return right away.

The practice path sets currentIndex before setMenu(LEVELS), which probably resets the index, so the track list opens on the wrong entry. Swapping the order fixes it. The loop also repaints with no pause between frames. A sleep of 66 ms before repaint() gives about 15 frames a second. A test should check that a new letter starts at the key's first character, that the fifth letter ends entry with "_", and that practice returns with RaceTrack.trackIndex selected.